Values stored through the game bridge's local storage do not come back the way they were written. Reading a key back adds a trailing newline. Callers such as games storing JSON expect the exact stored string, so a read should return precisely what was saved.

In GameBridgeImpl, the local storage read opens the file, wraps it in a BufferedReader and loops on readLine. It appends each line and then a "\n" to a StringBuilder. That loop adds a newline after every line, including the last one. So a value saved as {"a":1} comes back with an extra "\n", and a value that already ended with a line break could have it changed. I could trim the result instead. But trimming would also strip whitespace the caller wrote on purpose. Reading the whole stream with readText keeps the content byte-for-byte, and the surrounding close call can stay as it is.

For the test, I want a plain round trip in CruxSdkCalraTroPluginTest. It goes through crux.GameBridge.instance.getBridgeSpecific(): setToLocalStorage("k", "{\"a\":1}"), then loadFromLocalStorage("k"), and it asserts exact equality. That pins down the missing trailing newline. A multi-line value would be a worthwhile further check.